When the login screen is recreated, for example after rotation or after the process is killed in the background, a second login form gets stacked over the restored one. The double-back-to-exit state is also lost. The screen should come back exactly as the user left it, with one form and its exit state intact.

Right now onCreate always runs a fragment transaction. In the non-modify branch it adds a fresh LoginFragment into R.id.fragment_content, even when the FragmentManager has already restored the previous fragment from savedInstanceState. The result is two stacked LoginFragments, and the user's input lives in the hidden one. isCanExit is a plain field, so it resets on recreation. My fix is to add the LoginFragment only when savedInstanceState is null. I also want to persist isCanExit through onSaveInstanceState and read it back at the start of onCreate. Other approaches would be to look the fragment up by tag or to switch to replace. A null-state check is the usual idiom, though, and it keeps the restored fragment with its own state.

I'm leaving the modify branch alone. It uses replace, so it never stacks, but it still re-creates ResetPasswordFragment on recreation. That probably deserves a follow-up. A test should rotate the login screen and confirm the container holds exactly one fragment and that isCanExit survives.